The shell-execution method in ShellUtilsModule keeps the environment entries it receives from JavaScript in a local list called `envss`. The name reads like a typo and doesn't say what it holds. The variable should get a clear, readable name, and the method's behaviour should stay exactly as it is.

The method copies each string from the `commands` array into `cmds` and each string from the `envs` array into a local `ArrayList` named `envss`. It then passes both lists, along with `isRoot`, to `ShellUtils.execCmd`, and puts `errorMsg` and `successMsg` from the result into a `WritableMap`. The doubled "s" in `envss` looks like a slip and makes the code slightly harder to read next to `envs`, the parameter it is filled from. I'll rename it to `envList`, which says it is the list built from `envs` and avoids a name that differs from the parameter by one letter.

This is a purely local rename. The variable has three uses: its declaration, the `add` call inside the loop, and the argument to `execCmd`. All three change together, and nothing outside the method refers to it, so no other file needs touching. Behaviour stays the same. A test doesn't need new assertions, but the module should still compile, and a call with some environment entries should still reach `execCmd` with those same entries.